When camera permission is denied or needs rationale, or when launching the file chooser fails, the WebView's file path callback is never answered. The web page's file input then stays stuck and cannot be used again. Every path should answer the callback, passing null when there is no result.

Today `onFileChooserPressed` asks for camera permission, and only the GRANTED branch does anything with `filePathCallback`, by handing it to `launchFileChooser`. DENIED and the rationale case only report a failure. Even the doc comment says the callback is never invoked on denial. Android's WebView contract expects the `ValueCallback` to be resolved exactly once, so one that is never answered leaves the page's file input hung. The same problem occurs after a stored callback when `result.onFailure` fires in the launch path: it reports the error but never clears the pending callback.

In the permission lambda I'll answer with null for any non-GRANTED status before the `when`. That covers DENIED, the rationale case and any status added later, without repeating the call in each branch. In the launch-failure handler I'll call `sendUris(null)` before `reportFailure`, since `sendUris` is probably what delivers to the stored callback and clears it, so the next request starts fresh. I also need to update the doc comment. Tests should check three things: denial and rationale each invoke the callback once with null, a launch failure delivers null through `sendUris`, and GRANTED does not invoke the callback early.